In the QR scan response handler that shows the points-claim result dialog, the local variables have meaningless names: inflate, str, string and z. Reading the method, you cannot tell that str holds the analytics event name sent to both dialog buttons, or that z means the profile is approved. This makes the dialog logic hard to review and easy to break. The variables should be renamed to say what they hold. The dialog's behaviour, its analytics event strings and its visibility rules must stay exactly the same. Related listeners across the app need the same cleanup.

When the scan succeeds, the method builds a Dialog, inflates qr_scan_result_bg_dialog and binds it to QrScanResultBgDialogBinding. It then checks payload.getMessage() against three literal messages and picks an image, a text and an event label for the matching one. For any other message it shows a long toast and returns. The event label ends up in the two click listeners, QrScannerDialogClickListener and QrScannerDialogClickListener2. Next it builds a SpannableString over the approval hint. Last, it compares the stored profile status with "true" and hides or shows textSubmitIfNotApproved.

The method is hard to read because of its names. The event label lives in a variable called str. The inflated view is called inflate, which reads like a method call. The approval hint is string, and the approval flag is z. Anyone trying to follow which analytics label a button sends has to trace str back through three branches. The line that sets visibility from !z needs the comment above it to make any sense.

The plan is to rename only, and to change no structure. inflate becomes dialogView and str becomes eventName. string becomes approvalHint, since that is what the resource is, and z becomes profileApproved. With that name, "visible when not approved" reads directly. I could also replace the literal 0 and 8 with View.VISIBLE and View.GONE. I could also drop the redundant "|| false", or pull the message branches into a helper method. I am leaving all of that alone on purpose: this pass should be a pure rename that a reviewer can check line by line. The existing comment already explains the magic numbers, and restructuring would mix a behaviour risk into a change that is meant to have none.

Some edge cases have to keep working. eventName is declared without a value and only assigned in the three matching branches. The else branch returns before the variable is read, so definite assignment still holds after the rename. The event strings must stay byte-for-byte the same, including the double space in "Acme Point Claimed By  User-dialogue", because analytics depends on them. A null profile status must still count as not approved, which the null check keeps. Renaming string also cannot touch the span offsets or the flag value 33.

The same cleanup applies to the sibling listeners. Several of them assign a class's tag constant to a local named str that nothing reads. I am renaming those to tag and leaving them in place rather than deleting them; whether they can go should be a separate decision. VerifyOtpClickListener gets requestId, otp, aadhaarNumber, encryptionKey and encryptedAadhaarNumber. RoughSketchUploadListener's serialized locals become json, and BudgetEstimateTableListener's helper becomes budgetingHelper. Each of those is a local or a constructor parameter, so no callers have to change.

There is no new behaviour to test, so a test should confirm that the old behaviour is unchanged. For each of the three messages, it should check the image, that the text is set, and that the exact event string reaches both click listeners. For the "This code is already redeemed." case, it should check that viewPoints is GONE. For an unknown message, it should check that a toast appears and no dialog is shown. For the approval hint, it should cover a "true" status (hidden), a null status and any other value (both visible).